MatrixPresenter no longer matches the presenter layer it sits on. The screen interfaces it imports from app.screen have been folded into the contract nested in the presenter package, and DisplayPresenter's view accessor, error hook and context accessor now go by different names. The matrix presenter needs to follow suit so it compiles and matrix editing errors still show as a long toast.

Right now MatrixPresenter imports MainScreen and ScreenListener from app.screen. It takes a ScreenListener in its constructor, overrides getScreen() and onError(), and uses formatError() and getContext() to show a long toast while getCallbacks().isEditing() is true. The names it uses need checking against the reworked DisplayPresenter. MainScreen is now nested in PresenterContract, and the host interface this presenter is handed is DisplayView. The parent presenter probably names its hooks getView(), showError(), getErrorMessage() and getActivity(). So the class needs renaming to match, not new logic.

I'll keep the behaviour exactly as it is. The toast still fires only when editing, and super.showError is still called afterwards in every case. getCallbacks still narrows the parent's view to MatrixContract.View2. Adding adapter methods with the old names would only keep the split vocabulary alive, and the sibling classes in app.scheduling are already moving to the nested contract. Whoever builds MatrixPresenter now has to pass a DisplayView. A test should check that showError toasts only while editing and always delegates to the parent. It should also check that getView returns the View2 display.